The Mine tab shows no count of how many people have visited my profile, or the count stays hidden. When someone views my profile, the Mine tab should show that visit count so I can see who is interested in me.

Right now the only check on the Mine tab is that it opens as a Fragment_Mine at tab index 4, and nothing asserts what it displays. The home_num_tv view is meant to show how many users have viewed my profile. It probably either never gets a value from the backend or stays invisible. The fix is to have Fragment_Mine fetch the visitor count for the signed-in user when its view is built, write the number into home_num_tv, and make that view visible. Other files need to change too. The backend needs a query that returns visits for a phone number, and the test backend needs a way to record a view, through viewed(viewer, viewee).

The test signs up 13900020004, signs in as 13900020003, and records one view of 13900020003 by 13900020004. It then opens the Mine tab and pins home_num_tv as VISIBLE with the text "1". One edge case still needs a decision: whether a count of zero hides the view or shows "0".